The volunteer home screen no longer matches the project's shared pieces. The mobile library's request error type, the toast helper and the ClueApi methods have been renamed across the app, and this screen still uses the old names, so it falls out of step with the rest of the build. Also, the banner carousel loads through a method named for volunteer points. The screen should use the current names and behave exactly as before.

Right now the screen imports RequestError from the mobile library's error package. Its project and dynamic entries call ToastUtil.showToast with "功能正在开发中" and open nothing. loadBinner asks ClueApi.getVolunteerPointsInfo(null, true, …) for a BannerResponse. Its onError(RequestError) calls super and then loadActiveError(error.getMessage()). Other screens are moving to ApiException, ToastUtil.show and endpoint-style ClueApi names such as findGroupById and findVolunteerGroupForPageByPersonId. So I'll align this file the same way rather than keep old-name wrappers around. Keeping both names would leave two spellings for the same thing.

For the banner I'll call findStoreImageConfigList, which names what the carousel actually loads. The arguments and the BannerResponse callback type stay the same. The onError override has to take ApiException, because with the old signature it would no longer override the callback's method. getMessage should still be available on ApiException, since it is probably a Throwable, but I'll confirm that so loadActiveError gets the same text. I also need to check whether anything else still calls getVolunteerPointsInfo or ToastUtil.showToast. A test should pin down three things: a successful banner load still fills the pager, a failed one passes the error message to loadActiveError, and both entries still show the same toast text without starting a screen.